The colour picker adapter does not line up with the RecyclerView.Adapter API. Its item-count, create-view-holder and bind methods, and its refresh and position calls, use unclear single-letter names such as x, g, v and m instead of the library's names. As a result the adapter cannot work as a normal RecyclerView adapter: nothing shows, items do not refresh on selection, and clicks cannot report positions. The colour, gradient, sticker-colour, frame and background pickers should list their items, show the current selection, and respond to taps using the standard RecyclerView calls. Current behaviour should otherwise stay as it is.

Right now ColorPickerAdapter declares x(ViewGroup, int), g() and v(ViewHolder, int) with @Override. It also calls m(int) on itself to refresh items and m() on its holders to read their position. The meaning is clear from the code around them. x builds a ColorViewHolder, so it is onCreateViewHolder. g returns colors.length, so it is getItemCount. v casts the holder and forwards to the typed bind, so it is onBindViewHolder. m(int) is called after selection state changes, so it is notifyItemChanged. holder.m() reads the holder's adapter position. The names themselves are unclear, and they match no RecyclerView.Adapter method. So the framework never calls this adapter's create, count or bind logic, and the refresh and position calls do not resolve against the library.

The fix I want is a straight one-to-one rename onto the standard API: onCreateViewHolder, getItemCount, onBindViewHolder, notifyItemChanged and getAdapterPosition. I am not restructuring the adapter. I could move to getBindingAdapterPosition, or stop ignoring the position argument in bind, but either one changes behaviour. The bind code deliberately looks items up by holder position rather than by the position argument, and its comment says so. FontPickerAdapter, BaseListAdapter, FolderAdapter and GridHolder are getting the same treatment with getAdapterPosition and notifyItemChanged. Keeping all of them consistent is worth more than reaching for the newer accessor here. BaseListAdapter also needs notifyDataSetChanged and notifyItemInserted in place of l() and n(), so the mapping is the same everywhere.

The comments in this file describe the calls by name, for example "Does not call m()" on setSelectedColorIndex and "passed to m()" on clearStickerColor and frameClicked. They need to say notifyItemChanged, or they will point at a method that no longer exists. The comment in onBindViewHolder still says "x only builds ColorViewHolder". That one also deserves a look so it names onCreateViewHolder. The cast it describes still holds, because onCreateViewHolder is the only place holders are built.

The order of operations must stay exactly as it is. In frameClicked, the listener receives the holder position before spacingSelectedPosition is reassigned. The old frame loses its tint through imageSelected rather than through a refresh, so only the new position is notified. In the gradient and sticker click handlers, the old index moves into spacingSelectedPosition before indexSelectedPosition takes the new one, and both are refreshed. clearStickerColor sets indexSelectedPosition to -1 and then notifies both values. That means notifyItemChanged receives -1. I am carrying that over unchanged in this rename, but it probably deserves its own look against RecyclerView's handling of out-of-range positions. getAdapterPosition can also return NO_POSITION during layout changes. The bind code indexes colors with it inside a try block, and the OutOfMemoryError fallback indexes colors the same way again.

Beyond this file, every other adapter and holder that still uses x, g, v, m or l/n needs the same rename, or it will fail the same way. The listener interfaces also need checking. For example, GridHolder now calls onItemClick with getType and getKey, so whatever implements ItemClickListener has to match. It is probably wise to search the project for any remaining single-letter overrides on adapter subclasses.

A test should pin down the real behaviour. Attach the adapter to a RecyclerView in each mode and check that getItemCount equals the colors array length. Check that bound items get the right image and content description: "No Background" at position 0 in BACKGROUND mode, and the resource entry name with underscores and "icon" replaced by spaces in FRAMES mode. A gradient or sticker tap should show the selected icon only on the tapped item and hide it on the previous one. A frame tap should call the frame listener with the tapped position. clearStickerColor in sticker mode should leave no item showing the selected icon after rebinding.